When editing a saved address, the province/city/district picker sometimes opens on the wrong city or district. This happens when the saved city or district name also appears under another province or city. The picker should preselect the city inside the saved province and the district inside that city, so users see their actual address.

The code picks the initial picker positions by scanning options1Items2 for the province name, options2Items for the city name, and options3Items for the area name. Each scan keeps the last match. The city and area scans cover every province and every city, so index2 is the position of whichever city matched last anywhere in the list. index3 works the same way across all cities. If a name like a common district label repeats in another province, the picker opens at that position inside the real province, which can be the wrong entry or beyond its sublist.

I will keep the existing loop structure and add the conditions i == index1 for cities, and i == index1 && j == index2 for areas. Those indices are then positions within the chosen parent. Indexing directly into options2Items.get(index1) would be tidier. The guarded loops keep the change small and avoid bounds trouble if index1 was never matched. If nothing matches, the defaults set before the loops stay in place. A test should use a city name repeated under two provinces and check that index2 lands within the saved province. The existing comment also needs rewording.